Long-pressing an app icon on the home screen opens a menu with only app info and remove (uninstall). A user cannot hide an app from the home screen from that menu. Settings > Hidden apps is where hidden apps are supposed to be restored, but it seems to list every app that has an icon configuration, including ones that were only renamed and are still visible. The wanted behaviour: the icon menu offers Hide, and the app disappears from the home screen. Hidden apps then lists only apps that are actually hidden, and tapping one brings it back to the home screen.

Right now the popup builds two rows through `addShortcut`, one for app details settings and one for the delete intent. Every row it creates launches its intent through `mLauncher.startActivitySafely`. Nothing in it touches the icon_config data. On the settings side, `HiddenAppActivity` loads `loadAllConfigs()`, drops nulls, and then keeps only entries whose package is still installed. It never checks `enabled`. So an app that is merely renamed, like a Maps entry saved with the title "My maps" and `enabled` true, would show up there as if it were hidden. That is the second half of the bug.

For hiding, I want a third popup row labelled with `hidden_button_text` and the `ic_shortcut_hidden` drawable. It has no intent and gets its own click listener, so `addShortcut` needs to return the TextView it creates. The listener closes the popup and then marks the app hidden. I'm reusing the icon_config repository instead of adding a separate hidden list, because the Hidden apps screen already reads that store. An app with no config row gets a new `AppItem` built from a MAIN/LAUNCHER intent for its component, with no title or icon and enabled set to true. `disableAndSave` then flips it. That method's callback probably comes off the main thread, so inside it I post back to the UI thread and reload the apps: `getAllAppsStore().setApps(getModel().loadAllApps())`. I expect the model's loader to skip disabled configs, but that still needs a look. I'm capturing `mLauncher` in a local before the lambda so the callback doesn't rely on the popup after it closes.

The filter fix is small: add `filter { !it.enabled }` after `filterNotNull()` in HiddenAppActivity, so renamed-but-visible apps stay out of the list.

There are a few edge cases. An app that already has a config row, for example a renamed one, has to keep its title when hidden, which is why I fetch the existing row with `getConfigSync` first. Hiding one app must not disturb other configured apps on the home screen. Unhiding happens from the settings list's badge, and the home screen has to pick the app up again. I'm assuming the existing unhide path already reloads the apps. The test will show whether it does.

For the test, `IconJobsTest.installApp` becomes public so this test can install an app that both the package manager and LauncherApps know about. The scenario: install Notes, plus Maps with a saved "My maps" config that stays enabled. Start home, long-press Notes, and check that child 2 of the popup reads "Hide". Click it, then wait until "Notes" is gone from the icon labels while "My maps" is still there. Next, build HiddenAppActivity and confirm it starts AuthenticateActivity. The biometric prompt won't answer in the host environment, so the test feeds it a successful result with `extra_authenticate_success`. Wait until the list has exactly one item and the loading card is GONE. Then measure and lay out the decor view so the row's `badge_image` has a real size, and check that its tag's component is Notes before clicking it. Finally, wait for "Notes" to come back and assert that the repository config is enabled, the adapter is empty, and the title text is visible.

The waiting is async across coroutines and the repository, so I'll write a `waitFor` helper. It loops up to 200 times, idling the main looper and sleeping 20 ms each round, and asserts on the condition at the end. An `@After` hook calls `LauncherTest.resetIconConfig()` so the saved configs don't leak into other tests.